The fields in CareerState have misleading names that say nothing about what they hold. The array the ranking screens sort and display is the per-driver point total, but it is called `placings`. Other fields have the same problem: `lap` holds the selected car, `stage` holds the difficulty, and `mode` holds the highest unlocked difficulty. These names make the ranking code and its callers hard to read and easy to misuse. They should describe their contents, with behaviour unchanged.

In RankingScreen.buildRanking I copy CareerState.placings into a local array of six entries. I sort the copy by descending value: each taken slot is set to -1000000 so it is not picked again. I then show the original value beside each car name. The value is treated as a score, since the highest comes first, so `placings` is the wrong name. Calling it points makes the sort read correctly. CareerResults.loadRanking has the same logic and needs the same change, along with its local variable. I'm renaming rather than adding an accessor or a wrapper type, because the goal is readability with no change in behaviour.

The rename is a global change to CareerState. Every reference to `placings`, `lap`, `stage`, `mode`, `unlocked`, `getTrophies` and `unlockForMode` has to move to the new names together, or the build breaks. That covers RaceCar, RaceTrack, DifficultyMenu, CarSelectScreen2, EventSelect, ScoreScreen and ResetAppScreen. The save and load code in CareerState probably needs a look, so the stored order stays the same and existing saves still read back correctly. A test should pin down that the ranking order and the displayed values are unchanged. MenuNavigationTest should now assert on `playerCar`.